The background tasks in the money transfer screen (balance request, login retry, dialer login) give separate helper classes, such as the connection-closed alert runnable, no way to reach the screen that owns the task. Those helpers need that screen to show their dialogs, so it should be reachable from each task.

Today BalanceRequestTask, LoginRetryTask and DialerLoginTask are inner AsyncTask classes of MoneyTransferActivity. They use the outer instance only implicitly; manager, which they also use, is a static field of the activity. Helper classes outside the activity cannot name that implicit outer reference. ConnectionClosedAlertRunnable reads activityTask.activity and passes it to MoneyTransferActivity.showInfoDialog. So each task needs a real, package-visible activity field, which it does not have now.

I will give each of the three tasks a final field initialised to MoneyTransferActivity.this. A field initializer fits better than adding constructors, because the tasks are created with no arguments and keep their current call sites. I could instead hand the activity straight to each runnable, but the runnables are already built around a task reference, so that would mean reworking them all.

Which task each helper holds is probably a mix of these three, so I am adding the field to all of them. I also still need to check that showInfoDialog and showConfirmDialog exist as static methods on the activity. At minimum, a test should confirm that the project builds and that a closed connection brings up the info dialog on the live activity.